When Android kills the app while the welcome slides are on screen and later restores the activity from its saved state, the slides probably do not come back in a usable form. Tapping the start button may no longer lead the user on to StartupActivity. The launch chain should survive process death, and a test should guard that this flow keeps working.

The existing tests in StartChainTest walk the launch chain the way Android does. They start from the launcher intent for the app's package and use `follow` to see which activity each step starts next. One test already checks that following the launcher intent leads to MainActivity. None of them covers recreation. Following the launcher intent twice should yield the intent for WelcomeActivity. I want to set that activity up, call `saveInstanceState` into a Bundle, then pause and stop it. After that I build a fresh WelcomeActivity from the same intent with `setup(saved)`, which is roughly what the system does after killing the process. Building a second controller gets closer to that than recreating the first one, because nothing in memory carries over.

The test should pin down one thing. After the rebuild, once the main looper is idled so any posted work runs, clicking `R.id.btn_start` must start StartupActivity. The looper idle matters because slide or button setup may be deferred. I am adding a test only, so the imports for Bundle and ActivityController come with it. If the test fails, WelcomeActivity's restore path will need a look. I can't yet say what in it would need to change.